The medical drawing screen no longer matches the interface it implements, whose methods have changed, so it stops building. It needs to follow the current interface again: say it is not reference-only and that it can be edited by hand while it is unlocked.

Today MedicalDrawingScreen overrides isComplete and isLocked, and both return false. The interface it implements probably no longer declares either method. Other classes are dropping their @Override tags on methods that left their interfaces, which points the same way. I rename isComplete to isReferenceOnly and keep it returning false, so the screen's answer stays the same under the new name. I keep isLocked as a plain public method without @Override, since other code may still call it. I then add the new override, which returns the negation of isLocked. That keeps one source of truth for editability instead of hard-coding true, so any later locking logic reaches both answers.

isLocked always returns false, so the new method always returns true for now. Other implementers of the same interface need matching updates, and that still needs a look. A test should pin down two things: this screen reports false for reference-only, and it reports manual editing as allowed exactly when isLocked is false.